The permission bit-set class is called BitFlags2. The name says nothing about what the class is, and the trailing "2" hints at a sibling class that readers then go looking for. The type shows up across group creation, group settings, invitations, joining and message-posting checks, so the vague name makes all of that code harder to follow. The class should get a clear name that says it is a bit mask of permission flags. Every use should move to that name with no change in behaviour: the same bits, the same masking and the same wire format.

Today PairInviteTask takes a BitFlags2 in its constructor and stores it in the untyped options field. When it builds the join request, it casts options back to BitFlags2 and sends the bits as a decimal string under "joinPermissions". For each member entry it masks the permission with RANGE_0_18 before packing it into the encrypted data. It adds a signature only when the entry contains BIT_0. When it collects active members, it gives the peer twincode RANGE_0_18 and gives everyone else the permission passed in. None of that logic needs to change. The only problem is the type's name, which is uninformative and implies there is some other "BitFlags" that readers should compare it with.

I am renaming the class, not wrapping or aliasing it. An alias would leave two names for one concept, which is exactly the confusion I want to remove. Keeping the old name and only documenting it would still leave readers tripping over the "2". The rename has to reach every reference, because Java will not compile with stale names. That covers the casts of options in PairInviteTask and every static constant: RANGE_0_18, BIT_0, BIT_3, BIT_15, BIT_16, COMBINED_3_7_14, COMBINED_0_2_18, RANGE_0_2, SEND_FILE, GROUP, ADD_MEMBER, SEND_MESSAGE and ADD_CONTACT. It also covers the fields and constructors in ConversationJoinTask, the import and field in ShowGroupActivity, CreateGroupClickListener, DescriptorSaveTask, BatchStoreRunnable, DeferredTask2 and CallbackHolder. Further files probably reference it too and still need a search.

The casts deserve care. options is declared as Object, but a missed cast would still fail at compile time, because the name BitFlags2 would no longer exist. The wire format depends on the bits field and constant values, not on the class name, so what is serialized should not change. Tests should pin down that the "joinPermissions" string is still the decimal form of the bits, that the RANGE_0_18 masking is still applied, that only BIT_0 entries get a signature, and that permission checks such as BIT_3 for posting and SEND_FILE for saving behave as before.